The Robolectric UI tests for the preferences editor still identify screens by the old fragment class names: the preferences screen, the file list and the other editors. The app now places different fragment classes on screen for those views. So the tests' instanceof checks, their list lookups and their imports no longer match what the activity actually shows. The suite should again recognise the preferences editor and the file list by the classes the app really uses, so that the navigation, save, discard and recreate scenarios keep protecting the editor's behaviour.

Today this test opens settings.xml from the file list. It waits until app.current() is an instance of PreferencesFragment, then reads R.id.preferencesListView from that fragment's view. The back-navigation and save tests wait for ShowFilesEditFragment, or ask app.list for it, to confirm the user landed back on the file list. The recreate test waits for a PreferencesFragment with a non-null view. Every one of these checks depends on the class name, and the surrounding test files depend on the same names for the database and text editors.

Those names no longer describe what the activity hosts. The preferences editor is now reached as EditPreferencesFragment_ and the file list as ShowFilesFragment_. In the sibling tests, the database screen is EditDatabaseFragment_ and the text editor is FileEditFragment_. If I keep the old types, the instanceof checks will never be true. Depending on whether the old classes still exist, the tests will either spin in idleUntil until they time out or fail to compile. It is unclear to me why the names carry a trailing underscore. Still, they are what app.current() returns, so the tests have to name them exactly.

I could check for a shared base type or match on a fragment tag instead, which would make the tests less brittle. But the helpers, app.list(Class) and app.current(), are built around concrete classes. The other test files are being moved to the new names in the same way. Staying consistent across the suite matters more than changing the lookup strategy in one file. So I am doing a straight rename: the imports, each instanceof in idleUntil and assertTrue, and the app.list(ShowFilesFragment_.class) call.

The edge cases stay as they are. When the user chooses neutral, the preferences editor must stay current. An invalid XML file must show the toast and fall back to the file list. After app.recreate(), the test must wait for both the right class and a non-null view before it calls app.settle() and reads the list. Only the type changes in that combined condition. Because instanceof is true for subclasses too, I have to confirm that the new classes really are the runtime types, and that no bare old-name instance still appears anywhere and makes a check pass by accident.

The other files that need the same treatment are FileListTest, TextEditorTest and DatabaseEditorTest, plus any helper in AppDataFixture or AppRule that mentions the old names; those I still need to look through. The tests should keep asserting the same outcomes. The editor opens for the right file type. Cancelling keeps the editor. Discarding returns to the file list and leaves the file unchanged against PREFS. Saving returns to the file list, shows tasks_saveFile_success and writes the count value of 7. An invalid file shows editPrefs_error_noValidFile and falls back to the list. Recreation restores the edited preferences screen.